Building a GPS location fix in the Robolectric tests is done twice, with identical logic: once in the test harness that seeds a last known location from a "gps" system property, and once in the channel-call tests. The two copies can drift apart. One shared way to construct a fix is wanted, usable from every test.

Right now DartSide builds its fix inline when the "gps" system property is present. It creates a Location on the GPS provider, splits the property on a comma for latitude and longitude, and hands it to the shadow LocationManager as the last known location. ChannelCallsTest keeps its own private fix(latitude, longitude) that does the same thing. Because the helper is private, the harness cannot reuse it, and that is why the code is duplicated.

I'll move the helper into DartSide as a package-visible static method and have the property path call it. ChannelCallsTest then calls DartSide.fix in both locationAnswersTheLastKnownFix and locationIsAnsweredOnce, removes its private copy, and drops the now-unused Location import. The reverse approach, where the harness depends on a test class, would be the wrong direction, since the tests already lean on DartSide for post and Reply. Parsing of the property stays as it is. The existing location tests, which check that latitude and longitude come back unchanged, already cover this.